The payment service interface is written against unclear single-letter types and annotations (f_2, ad, e_2, o, d_2) rather than the project's RxJava, OkHttp and Retrofit types. As a result, it does not fit the networking code around it, which uses Observable-based services with BaseObserver. The three payment calls (Alipay order, WeChat order, Alipay result notification) should be declared with the standard library types, so that callers can create and subscribe to them like every other service.

Right now PayService declares three endpoints: "yd/pay/alipayapp", "yd/pay/weixinapp" and "yd/pay/alisync". Each is marked @e_2 and @o(a = ...), takes an @d_2 Map<String, String>, and returns f_2 of either a BaseResult or ad. Those names are unclear. The sibling code is moving to io.reactivex.Observable: IPersonService.getUserInfo is one example, and the new AdPresenter builds its service through RetrofitHelper with retrofit2.http annotations. So these declarations probably do not resolve or line up with that code.

From how they are used, the mapping reads plainly. The marker on each method matches FormUrlEncoded. The path annotation with its "a" value matches POST with the path as its value. The map annotation matches FieldMap. The wrapper type matches Observable. The raw return of the notification call matches okhttp3.ResponseBody. I would rather swap in these real types than add local aliases or adapters, because callers subscribe through BaseObserver and expect genuine Observables. The paths, the Map<String, String> parameters, and the BaseResult<AliOrderBean> and BaseResult<WxOrderBean> payloads stay exactly as they are, so the server contract does not move.

Anything that calls these methods or stores their results probably still references the old wrapper type and needs a look. The same goes for other services still written this way. A test should build PayService through Retrofit against a mock server and check three things: each call is a form-encoded POST to the expected path, the map entries arrive as form fields, and the notify call hands back the raw body without parsing it.